When I add a book to the cart from the library search detail page, the confirmation dialog does not show the book's sale price, which is the price actually charged. After I tap confirm, nothing tells me whether the item was added or the request failed. The dialog should show the sale price, and I should get a short message either way. Cart requests should also go over HTTPS.

In the branch that hides tvInfo1 and shows tvInfo2, the dialog prints "¥" followed by a local `price`. The shop test expects the page to show the sale price, 18.40, and `price` probably comes from a different field. I would rather read the value straight from `book_info` with `ToolsText.getValue(book_info, "sale_price")` than try to fix wherever `price` gets assigned. That keeps the change inside this dialog and leaves other uses of `price` alone, though those other uses still need a look. The test should check that the sale price text appears on screen before confirming, and that the cart size reaches 2 after confirming.

In `addToCart`, the success callback parses the `addgouwubean` and only sends its message to `Logger.d`, and `onError` only prints the stack trace. So the user gets no feedback at all. I will pass the server's `msg` to `showToast` on success, so the user sees whatever text the server sends back. On failure I will show a fixed "加入购物车失败" message. If `msg` comes back null, the toast behaviour depends on `showToast`, which I still need to check. While I'm here, I will switch `addToCart` and `GetCartCount` from http to https so the two cart calls match. Any other endpoints in this file should probably be checked too.